When a cluster is created from the environment form, a config item that is flagged as secret but whose stored value is still plain text gets copied into the cluster's entries unencrypted. Every secret-flagged value saved with a cluster should come out in encrypted form, so that reading it back always decodes to the original value.

In EnvironmentSavePlugin, when a row's value is cipher text (CommonUtils.isCipherText, which probably means the masked placeholder the form shows), the plugin copies the value straight from the row's confproperty into "value" and sets "value_tag". This happens for a new row (id == 0) and again in the later branch that falls back to confproperty instead of a stored row. The copy assumes the property value is already encrypted. A property marked secret but holding plain text, like "p4", is therefore saved as plain text. I'll wrap both copies in Encrypters.encode so both paths behave the same. Marking the source data encrypted would not cover values that are already stored that way.

One risk: c.secret's property value is already Encrypters.encode("s3"). I still need to check that encode does not wrap it a second time. The existing assertion that decoding gives "s3" catches that. In the test I'll add a must-inherit secret item "c.plainsecret" with the plain value "p4". The row count goes from 2 to 3. After saving, the stored value must pass Encrypters.isEncrypted and decode to "p4".